The header adapter that shows the editor picks, hot mod and free rows on the game and app list screens is hard to read. Its three inner list adapters are told apart only by trailing numbers. The page counters for the "change" buttons are capitalised like constants, and one of them doesn't say it's a page. The free row's local views carry awkward numeric suffixes. I'd like every name to say which row it belongs to and what it holds, so the next person can follow the paging and visibility logic. Behaviour must stay exactly the same.

Right now the adapter holds three HomeInsertAdapter instances named homeInsertAdapter, homeInsertAdapter2 and homeInsertAdapter3. You only learn which is which by reading onBindViewHolder: row 0 (editor picks) binds the first, row 1 (hot mods) the second, and row 2 (free items) the third. The setters setEditorPickerList, setHotModList and setCostFree each clear and refill one of them. The two "change" counters are HotModPage and CostFree. Both start at 2 and only advance when the response has code 1 and a non-null body. Their capitalised form reads like a type or constant, and CostFree gives no hint that it is a page number.

The cause is plain naming drift. Row 2 was evidently built by copying row 1, which is why its locals are tv_item_home_insert_1_title2, tv_item_home_insert_change2, iv_item_home_insert_1_more2 and rv_item_home_insert_12, with resId2 for the title. None of this is wrong, but it makes the three rows hard to tell apart and invites mixing up adapters when someone edits a setter.

I'll rename the fields to match their rows: editorPicksAdapter, hotModAdapter and costFreeAdapter, plus hotModPage and costFreePage in lower camel case. In the row 2 branch I'll give the locals short role names: titleView, changeView, moreView, listView and titleResId. I considered extracting row 1 and row 2 into a shared helper, since they bind the same view ids and differ only in adapter, title strings, API call and counter. That would change structure, not just names, and the two click handlers are not identical: row 2 also wires the "more" button in a way the row 1 code around it may not match. Keeping this to a rename means it can be reviewed at a glance and carries no behavioural risk.

There are edge cases to watch. All cases of the switch share one block scope, so the new row 2 locals must not collide with any local declared in case 0 or case 1. Names like resId, tv_item_home_insert_1_title and rv_item_home_insert_3 are already taken there. titleView, changeView, moreView, listView and titleResId avoid all of them. titleResId is captured by the anonymous click listener, so it must stay effectively final. It is assigned once, so that holds. The log string "onBindViewHolder2" is just text and I'll leave it alone. The public setter names and the constructor signature stay the same, so callers elsewhere in the project shouldn't need to change. A quick search for direct references to the old field names is still worthwhile, in case anything in the package reaches in.

Nothing else needs to change alongside this. The javadoc above the counters describes the paging in words without naming the fields. The inline comment "Requests 4 items from page HotModPage" does name one, so it should switch to hotModPage to stay accurate. Row 1's locals already read reasonably and can keep their names.

A test should pin down that behaviour is untouched. The first tap of "change" on each row should request page 2 with a size of 4 and the current tag. The counter should advance only after a code 1 response with a body, so a failed response leads to the same page being requested again. Each setter should fill the right row's adapter and toggle visibility on the matching viewMap entry, 0, 1 or 2. The title should pick the game string when the tag is "game_list" and the app string otherwise.